The personal-tab tests leave several things unchecked. Nothing checks the commission progress bar on the tab. Nothing checks that a member with no nickname is shown by phone number. Nothing checks the page header: the info page, opened from the tab, should show none, while the basic-info edit form should show its header titled "基本信息". The cache-clearing test is also unreliable. Image loads already in progress when loading is paused can still write files into the cache after it has been emptied. The tests should pin all of this down and pass on every run.

Today the personal-tab test checks the nickname, company, commission ratio text and unread badge for the seeded member, but not the commission progress bar. The seed should put it at 58, so I read pbCommission's getProgress and assert that value. There is also no test for a member without a nickname. I want one for phone 13800000002, with one unread message given to member "10002". The tab asks for the message count only after the member has loaded. So I wait until tv_msg_count is non-empty, and then tv_nickname must already read as the phone number. Waiting on the badge avoids a fixed sleep and ties the wait to a real ordering.

Header visibility needs pinning too. In BaseFragment, onShopperCreateView is about to move before the isHeaderVisible check. A fragment whose answer depends on state set while building its view will then be judged correctly. On the info page, ll_header should not be shown. On BasicPersonInfoEditFragment, ll_header should be shown, and its title should read "基本信息". Asserting both sides catches a regression either way: a header wrongly hidden, or a stray back button on a page that should have none. The train tab page gets a similar assertion elsewhere.

The cache-clearing test pauses ImageLoader so the feed's pictures stay out of the caches, then clears the disk cache and plants its own files. Pausing only holds back tasks that have not started yet. A picture already loading can still finish and land in the cache after the clear, which adds an unexpected file. I let the host run for 500 ms after pausing, so those in-flight loads finish first, and only then clear. I prefer this to tolerating extra files: the assertion stays exact about what ends up in the cache.